The test class Javadoc comments open with internal journey codes such as "J05 + J35", which readers outside the planning notes cannot follow. The descriptions should stand on their own and begin with the user-facing scenario, so the tests stay readable as they are.

This test's class comment begins with "J05 + J35:" and then describes the scenario. From the compare page the user opens the side menu and picks the app settings. There the user chooses the ΔE formula CIE76 and a threshold of 2.3, then 7.5, and checks that the greys of reflectance 0.5 and 0.4 differ by ΔE 6.60 and so pass. The codes are labels for a planning scheme. They add nothing the prose does not already say, and they will mean nothing once that scheme changes. The neighbouring tests have the same kind of prefix, "J34" and "J36". I drop only the prefix and capitalise "From" so the sentence reads naturally. The numbers, formulas and flow stay word for word, because they are what the test actually pins down.

The other test classes need the same treatment so the set stays consistent. Nothing runs differently, since only comments change. The compile and the existing tests should simply pass as before.